When a pseudo-element's content uses oxy_label with a styles argument, the styles are not reflected on the generated text in the decorated document. A label such as ' (new)' with '* { color: red; font-weight: bold }' should come out as text carrying its own color and font-weight, so label styling survives decoration.

The decorator already turns pseudo-element content into css:before and css:after children with css:text and css:counter items. The existing test covers counters, string-set and bookmark-label. The new behaviour is that an oxy_label carrying a styles argument puts its own properties on the css:text it produces. It probably needs a look whether oxy_label is parsed at all today, or only degrades to its text. The styles value is itself a small stylesheet with a universal selector. I want its declarations parsed and written as css: attributes on that text node. The text's own color should override the inherited blue from the doc rule, not sit beside it.

Other files in the content-generation path need to change, probably the handling of content function values. For the test, I add an h::after rule using oxy_label with text and styles to the existing stylesheet. In a single concat I assert that the after text is ' (new)', its css:color is red and its css:font-weight is bold. The existing before, string-set and bookmark assertions stay in place to show nothing regresses.